Some test classes switch Robolectric spinners to device-like selection on their own, each setting a system property before every test and clearing it afterwards. Any class that forgets this gets listeners called at once, even for -1. Spinners should behave as on a device in every test, so no class needs to remember the setting.

Right now SnGeneTest's @Before method does two things. It sets "robolectric.useRealSpinnerSelection" to "true" and registers the MediaScan provider under MediaStore.AUTHORITY. An @After method then clears the property. BioSalesTest has the same before/after pair, used only for the property. The comment explains why the setting exists: Robolectric's own Spinner.setSelection calls the listener at once, even for -1, while a device waits for layout. Copying this into each class is fragile, and clearing it after each test can leave a later class running without it. I want the setting to apply to the whole test run, so the copies in these classes can go.

In SnGeneTest the @Before method stays but only registers the content provider, so I'm renaming it deviceMediaScan and dropping the unused After import. BioSalesTest loses both methods and its Before and After imports. Two things still need a look. I have to make sure the project-wide setting is in place and is read early enough, and other test classes probably carry the same boilerplate. The spinner-driven form tests in these classes should still pass, which shows that a selection's listener does not fire before layout.